From the console, an action can only be run if it has a trigger id. Some actions have only a title. One example is "Login to JBA Staging", which is available in internal mode. Headless sessions and tests cannot reach these actions at all. Typing a colon followed by the action's title, as shown in the action list, should run that action just as a trigger does. A title that matches no action should run nothing and print a clear "No action handled" line. This lets the console exercise flows such as the staging sign-in end to end.

The console probably resolves a ":name" line against action triggers and nothing else. An action registered without a trigger then has no name the console can dispatch. When a line resolves to nothing, the console should answer "No action handled" followed by the typed text. My test will check exactly that text, so I need to confirm the current message matches before relying on it. The staging login is the action I care about. It appears only in internal mode and has no trigger, which is why it cannot be driven from the console today.

I plan a fallback rather than inventing synthetic triggers for untriggered actions. If no trigger matches, I look through the collected actions for one whose presentation title equals the text after the colon, and run it. Synthetic triggers would leak into keymaps and action reports, so I avoid them. Matching by title keeps the console aligned with what a user reads in the action list. The edge cases are these. Two actions may share a title, and I should settle deterministically which one wins. A title containing spaces has to survive however the console splits the line. Actions gated by internal mode must only be found once that mode is on. An unknown title must run nothing and keep the existing "No action handled" message rather than throwing.

On the test side, the sign-in test file gains a case that writes settings.json with internalMode true under the user home. It then waits for isInternalMode() before sending anything, because the flag is read asynchronously. This needs the createDirectories and isInternalMode imports. A local HttpServer stands in for the OAuth token endpoint, selected through the fleet.oauth.server property. The property is restored and the server stopped in a finally block, as the neighbouring test already does.

The test should pin several things. First, ":No Such Title" produces "No action handled :No Such Title" followed by a newline. Second, ":Login to JBA Staging" prints an "Open URL: " line. Third, calling the redirect_uri from that URL with code C1 and the echoed state leads to exactly two token requests. The first carries code=C1 and the second carries refresh_token=R1. That is the full staging sign-in, reached only by title.